The theme palette type behind `ThemeRegistry.palette` is still referred to as `ColorPalette` in the top-bar content lambda and in other screens, while the rest of the theme naming follows the Revolve prefix (`RevolveColorsBackground`, `RevolveTypography`). Every call site that reads the palette should refer to it by a single consistent name, `RevolveColors`, so the theme API reads uniformly and the code builds against the renamed type.

Right now `ContentLambda` reads the current theme by consuming `ThemeRegistry.palette` from the composer and casting the result to `ColorPalette`. It then takes `.background` and passes `surfaceDefaultMid` into `AppBarDefaults.colors` for the top bar. Both branches do this, kind 0 and the kind that uses action and nav variants 12 and 1. The palette type is being renamed to `RevolveColors`, so the import and both casts have to follow. Nothing else changes: the consumed local, the `.background` field, `surfaceDefaultMid` and the parameter masks all stay the same. I could keep `ColorPalette` as an alias for a while, but that leaves two names for one type. Updating every cast avoids that.

The same consume-and-cast pattern appears in `FavoritesListLambda`, `SettingsContentSwitch` and `SliderLayer`. `SliderLayer` also reads `.border`, not just `.background`. Those files and any others that cast to `ColorPalette` need the same edit. A project-wide search for the old name should still be done before finishing. The main risk is a cast left on the old name. That would fail to build, or fail the cast at composition if the old class somehow survived. A test should render the top bar and favourites scaffold under a theme and check that the background is still the mid surface colour.